The wall manager's public surface is changing shape. Its singleton is now reached as a Kotlin-style property rather than through a static getter, and the re-trigger bean is exposed as a function rather than a property. The wall helper object still uses the old forms everywhere it touches the manager, so it no longer builds against the new API. Every call site needs to follow the new access style so the module compiles again. Requesting wall data, previewing, cancelling, initialising and naming custom walls must behave exactly as before.

The helper object reaches the wall manager in eight places, each through `GMWallManager.getInstance()`. One reads the re-trigger bean as a property when wall data is requested. Several read `wallOperationInfoMap` to find the `WallOperationInfo` for a photo wall type in the preview, cancel and send paths. One pushes `setInitData(jsonArray, currentTime, reTriggerBean)` after feature state is handled. One calls `getWallDataInfoMap("-1")` to count the custom walls when it builds a name. All of these compile only if the manager still offers a static `getInstance()` and a `reTriggerBean` property, and it no longer offers either.

The manager now exposes its singleton as `instance`, and the re-trigger bean is read through `getReTriggerBean()`. I will use that call form rather than property syntax, because it no longer resolves as a property. I could add a static `getInstance()` shim on the manager and leave every caller alone. I would rather have one access path than two. The other Kotlin callers, the detail activity, the detail view and the edit activity, are being moved to `instance` at the same time. Whether any Java callers still need a static accessor is something I should check before dropping the old one entirely.

The edit stays mechanical. Every null check on `wallOperationInfoMap` stays as it is, as does the lookup by `photoWallType` or `customPhotoType`. So does the try/catch around `setInitData`. In the naming routine, `"-1"` remains both the lookup argument and the map key, with a safe call on the result. Other callers index `getWallDataInfoMap(...)` directly, so its return type may now be non-null. If so, the `map?.get` and `map != null` checks become redundant. That is worth a compiler warning but not a behaviour change, so I will leave them. The comment noting that a bean with no URI throws and is not caught describes existing behaviour. This edit does not touch it.

The same API shift reaches further than the manager, judging from the accompanying edits. `AppPreference` flags become properties, `PhotoWallConfig.availableTemplates` becomes a property, and `isNewGMWallVersion()` and `getSelectedCount()` become function calls. The ImmersionBar import moves to another package. Those belong to other files. In this file only the manager calls need adjusting, and I should grep the rest of the project for remaining `GMWallManager.getInstance()` uses.

For verification, the first bar is that the module compiles. After that, a test should confirm that a stored re-trigger bean still sends the request down the "from tv" branch, and that with no bean it falls through to the normal path. Previewing and cancelling for a known photo wall type should still resolve the same `WallOperationInfo` from the map. The generated custom name should still reflect the size of the `"-1"` base info list, including when that entry is missing or empty.